The form class for the Home screen is hard to read and review. Simple conditions are written as roundabout ternaries that need comments to say they mean "A and B". The component set-up loops make list lookups whose results are thrown away, and they copy fields into extra locals before using them. One local has an awkward mangled name. I want this code to read plainly, the same way the other screens are being tidied, with exactly the same behaviour. That covers environment lookups, permission-error routing, generic event handlers and the order in which components are created and initialised.

Several spots in this class put a plain conjunction in an odd form. lookupInFormEnvironment computes hasEnvironment and then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. The comment above it explains that this means "has environment and is bound". The PermissionException handlers in dispatchEvent and in the generic-event dispatcher do the same with isForm and `IsEqual.apply(eventName, "PermissionNeeded")`. In each case the false branch returns the condition that was just found false, so the expression is exactly `a && b`. Java's `&&` also short-circuits, which keeps the key property: isBound is never called on a null environment, and the event name is only compared when the component is the form. I can write them as `&&` and cut the comments down to the part that explains intent, namely that a lookup before run() returns the default, and that only the form's own PermissionNeeded is reported while everything else becomes PermissionDenied.

The component loops in $define have dead calls. The creation pass and the Initialize pass each evaluate `lists.cadddr.apply1(componentInfo)` and discard the result. The property pass evaluates `lists.caddr.apply1(componentInfo)` and discards it too. The other screens, Velocidade and Central, are getting the same removal. The one behaviour these calls could have is throwing on a malformed descriptor. The caddr call in the property pass can't matter, because the creation pass already reads caddr of every entry. Without the cadddr call in the creation pass, a descriptor too short to have a fourth element would no longer fail in the creation pass. It would still fail in the property pass, which reads cadddr for initThunk on every entry. Descriptors come from the screen's own registration code and probably always have four elements, so I accept that the failure point could move later for a case that shouldn't occur.

Next are the alias locals: `events` for events$Mnto$Mnregister, `componentDescriptors` and `createdComponents` for components, and `symbols`, `apply` and `stringAppend` in lambda1symbolAppend$V. A for-loop initialiser is evaluated once, so reading the field there is the same as reading it into a local just before. The one spot to check is createdComponents. It captures components before the property thunks are applied, and the Initialize pass reuses it after. I need to confirm that nothing applied in between reassigns components. I expect nothing does, but that is the only place inlining could observe a different list. Scheme.apply and strings.string$Mnappend are probably fixed library fields, so reading them at the point of use makes no difference.

handler$Mnsymbol becomes handlerSymbol. It is purely local. The symbol it names, any$<simple name>$<event>, is built exactly as before, and lookupInFormEnvironment still returns FALSE when no handler is bound.

In the static initialiser, nullValueThunk exists only to set the source-location property before the object is assigned to lambda$Fn1. Assigning first and setting the property on the field acts on the same object, and nothing between those two statements reads lambda$Fn1.

I'd keep tests at the behaviour level. lookupInFormEnvironment should return the default before run() without throwing, the bound value once bound, and the default for an unbound name. A PermissionException from the form's PermissionNeeded handler should go to processException, while one from any other event, or from another component, should raise PermissionDenied with the needed permission, in both dispatch paths. Generic handlers should still be found under any$Button$Click style names. Components should be created parent-first, receive properties for every descriptor with a non-FALSE thunk, and have Initialize called only after all property thunks have run.